The support-screen dialog's OK button handler and the dismissDialog helper name their view parameter "view1", which says nothing about what it holds. Rename it so readers can tell it is the clicked view, with no change in behaviour.

Right now the OK button in the support-screen dialog gets a click listener whose lambda parameter is named view1. That lambda hands the view to dismissDialog, whose own parameter is also named view1. Inside dismissDialog the parameter is never used, and the function only calls dialog.dismiss(). The name view1 reads like a leftover numbering and hides what the value is, which is the view the user tapped. I rename it to clickedView in both places so the lambda and the helper use the same name.

I am not dropping the parameter or replacing the lambda with a method reference. That would change the helper's signature, and other callers may depend on it, which I still need to check. A pure rename changes no behaviour: the heading text still comes from the show_support_screen preference with an empty default, and the dialog still shows and dismisses as before. Nothing new needs testing. A check that tapping OK closes the dialog is enough.